The image management screen has three problems. Photos taken at the same clock time in the morning and the afternoon of one day get the same file name, so one capture can overwrite the other. Picking a gallery item that the media store returns no row for crashes the screen, and the cursor is never closed. Each download of a web image also starts its own new network request queue, and nothing stops the screen's requests when it is destroyed. Captures should get distinct names, empty picks should change nothing, and network work should end with the screen.

In onActivityResult, a camera capture is named from DateFormat with the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour hour and the pattern has no AM/PM marker, so 09:15:02 and 21:15:02 on one day give the same name. BaseUntil.saveBitmap then writes the second picture over the first. Switching to HH, the 0–23 hour of the day, makes every second of the day distinct. I prefer that to adding an AM/PM marker because the name stays numeric and sorts in time order.

For a gallery pick, the code queries the content resolver for the MediaStore DATA column, calls cursor.moveToNext() without checking its result, and reads getString(0). If the query returns no rows, that read fails and the activity crashes. The cursor is also never closed. I'll use moveToNext() as the guard, so that a pick with no row leaves the adapter's image url unchanged, and close the cursor in every case. A null cursor from the resolver is a separate question that this does not address, so it still needs a look.

On the network side, imageMer builds a local RequestQueue, and convertWebImage builds yet another RequestQueue for every image it converts. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. I'll make the queue an activity field that imageMer creates. convertWebImage's later add should then probably resolve to that field and reuse it, since convertWebImage most likely runs from imageMer's response. onDestroy stops the queue after clearing ambs, so in-flight work no longer outlives the screen.

The same three patterns exist in BusinessManagementActivity: the hh pattern, the unchecked cursor, and a new queue per converted image. They should get the same treatment so the two screens behave alike. MerchanLoginActivity also creates a queue per login and should keep one and stop it on destroy. I should check that onDestroy only runs after imageMer has created the queue, and that imageMer runs once per screen. The field is assigned a fresh queue on each call, and onDestroy calls stop on it without checking for null.

Tests should pin down three things. First, two captures at the same minutes and seconds twelve hours apart must get different names, and the name must show the 24-hour hour. Second, a gallery result whose cursor is empty must leave the adapter's image url untouched, and the cursor must end up closed. Third, converting several web images must reuse the activity's single queue rather than creating new ones, and destroying the activity must stop that queue.